The favorites screen no longer lines up with the shared base classes and RecyclerView types that the rest of the app now uses. Its click-listener override and toolbar setup use names that are unclear or outdated. It should build and behave as before, with the favorites title and the pick-a-favorite result flow intact.

Right now FavoriteActivity overrides ItemClickListener<Favorite>.onItemClick with a first parameter typed as RecyclerView.g. That name is unclear, and it probably no longer matches the interface's declared signature. I still need to check the interface, but other callers are moving to RecyclerView.Adapter. In onCreate it calls initToolbar(R.string.favorite_folder, true). ForumListActivity is switching the same kind of call to setToolbarTitleRes, so BasicActivity probably exposes that name now.

I'll type the parameter as RecyclerView.Adapter so the override matches the listener. I'll also call setToolbarTitleRes with the same string resource and the same boolean. That keeps the activity consistent with its siblings and avoids a local shim for the old names. Nothing else in the click path changes: in mode 1 the listener still builds an Intent and puts the item under "favorite". A test should confirm three things: the activity compiles, the toolbar shows the favorite_folder title, and in mode 1 a click still returns the selected Favorite under that extra.